The SqlExecutor interface has an accessor pair, getKey and setKey, that does not hold a key. It holds the template bean object that paged query results are copied into. Next to getPrimaryKey the name misleads readers into thinking it relates to the primary key. The accessor should be renamed so the name says it returns the entity template. Every caller across the services and DAOs should then use the new name, with no change in behaviour. This matters because the paging helpers are used widely, and the current name invites misuse.

In this service class, each paged query follows the same pattern. It asks pageInfo for the requested page, or for page 1 as the fallback. It then calls pageInfo.copyToBeans with dao.getKey() and the page's rows. The value passed there is the bean template the rows are copied into. The interface says the same thing: its default getBeanClass simply returns getKey(). A comment elsewhere speaks of "the template" given by getKey(). So the object is an entity template, and "key" is the wrong word for it, especially since getPrimaryKey sits right beside it.

The rename goes in the interface itself: getKey becomes getEntity and setKey becomes setEntity. I also point getBeanClass's default at the new getter. I considered having callers use getBeanClass instead. I keep it as a plain rename because every call site uses the same accessor, and a rename is mechanical and easy to check. I also considered keeping a deprecated getKey alias. I drop that because it would leave the misleading name around. If an implementer still overrides getKey, the compiler will report it.

In this class there are eight copyToBeans call sites, and each just switches to dao.getEntity(). Some sit inside try/catch blocks and some do not, but the surrounding control flow stays the same. Other DAOs and services need the same substitution. That includes queryListWithTemplate callers and the single-row query executor, whose comment and local lookup also mention the getter. Any class implementing SqlExecutor must rename its fields or methods too, and that still needs a look across the project. Behaviour must not change. A test should run a paged query through one of these methods and check that the beans come back with the same type and values as before, with page 1 returned when the requested page is out of range.